Most of the macro methods in the print list viewer class (__mac1 through __mac46) start with the same block of local variables: counters, placeholder objects, a double, and a copy of the macro's name taken from macroNames. Almost none of these are ever read. They produce a wall of unused-variable warnings that hides real ones and makes every macro look busier than it is. I want the unread locals gone, with every macro behaving exactly as it does now. Any local that a method actually reads must stay.

Each macro method opens with a fixed prologue of locals. In __mac1 and __mac2 it is counter, value, number, value1 and macroName. In __mac3 to __mac9 it is counter, counter1, localObject1, d, localObject2 and macroname. The later groups use other names for the same thing: item, position, amount and element; fpos, next, ok, betrag, parname and saveName; maskIdx, scriptIdx, exportScript, do_sendbackup, res or result, and name. In each macro the last of these copies macroNames[n] for that macro's own index. Going through the method bodies, most of these names are never read again. They are initialised and then left alone, so they are dead code that only adds noise and compiler warnings.

The cleanup is to remove each declaration that nothing reads and leave everything else alone. I am not adding a shared helper or changing the method signatures. The prologues have nothing to share once they are empty, and the signatures must stay as they are because __macros dispatches to these methods by index. I also leave the comments and odd indentation untouched, so this stays a pure removal of dead code.

A few places need more care. In __mac30, next is read by the condition, so it stays. Only its siblings go, along with the selected declared inside that if block. That leaves the block empty, which compiles and changes nothing at run time. In __mac40 I keep retcode, which is probably used further down; the other five locals there go. In __mac11 and __mac13 a stray returnValue is declared just before the final return or the message box call and never read, so it goes as well. I also have to look at every name before removing it. A local that shares a name with a field might be shadowing it, and removing it would quietly switch later reads over to the field. The names I am removing look like they are only ever read through the prologue, but I still check each one against the field list.

One behavioural edge matters. Reading macroNames[n] is not completely free of side effects: if the array were shorter than the highest index used, up to 46, that read would throw today and stop the macro. With the read removed, the macro would run instead. macroNames is probably sized for every macro, in which case nothing changes, but I want to confirm where it is declared and filled before relying on that.

Nothing outside these method bodies needs to change. The fields, the dispatch in __macros, and the return values all stay as they are. The declarations I remove are local to their methods, so no other file can depend on them, although searching for the removed names is a cheap check.

For testing, the class must compile without the unused-local warnings these methods produce now. Each macro must also keep its observable behaviour. The header prefix and switch set in __mac1, the baseDir built in __mac2, the file listing in __mac3, and the return codes of -1 and 1 in the error and success paths all need to match before and after. A test that calls each macro with a stubbed environment and compares the resulting field values and return codes would catch any case where I removed something that was actually read.